The share and service test classes leak static state between tests. The web view screen's static address and title, and the "orderTipsRemind" tips choice in the app's settings store, can survive one test and change how a later test behaves. That makes results depend on test order. After each test these values should be back to the state later tests expect: no address or title, and tips turned off.

Right now ShareJobsTest has a @Before that resets the server, ClickThrottle's lastClickTime and the DebouncingOnClickListener enabled flag. ServiceJobsTest's setUp calls ShareJobsTest.resetState(). Nothing clears WebViewActivity.url or WebViewActivity.mTitle, though. Those fields are normally cleared when the web page stops, and a test that opens the page probably does not always drive it to that point. The "orderTipsRemind" entry in CommonVariables also persists in the shared settings store. So whatever one test leaves there is what the next test sees.

I want the cleanup to run after each test, in an @After, so the reset sits next to where the state was created instead of in every class's setup. I will put it in one static helper on ShareJobsTest, the same way resetState is already shared, and call it from both test classes' tearDown so the list of statics stays in one place. The values it writes have to match what later tests expect: url and mTitle null, and orderTipsRemind false rather than removed. Whether other test classes touch these statics still needs a look. A useful check is to run the tests that open the web page and then a test that reads the title or tips choice, in both orders, and confirm both pass.